The Host used by the README's start command (launch an activity, then work through -Dclick steps) can drive an app's own screens and Google, Play and Facebook screens. It cannot drive the device or Unity. A run has no way to let time pass, to tap a notification the app has shown, to deliver a JPush custom message the way the JPush service would, or to call the Java methods Unity's scripts call. The device also has no Android ID and no task list with the app's task on it. Runs should be able to script all of these as steps, so that push, notification and Unity paths can be explored end to end.

Right now act() splits each step and, unless the step matches "back|cancel|pay|signin:.*|facebook:.*", looks up a view by id, text or tag and fails with "no view ... on screen" if none is found. Anything outside the app's screens and the three third-party screens therefore has nowhere to go. The start-up in the constructor sets permissions and binds the billing service. It leaves the device bare: no ANDROID_ID in Settings.Secure, and ActivityManager reports no running tasks. Code that reads the device id, or checks whether its own task is in front (probably the push receiver, before it decides to raise a notification), gets nothing back under Robolectric.

I am widening the non-view pattern to a prefix group, (signin|facebook|wait|notification|push|unity):.*, and handling each new prefix in its own branch. I reuse the existing split on ":" (signIn), so signIn[1] is the argument. "wait:SECONDS" idles the main looper for that many seconds. That fires delayed local notifications and timers the way the clock would. A plain settle() would not do this, because it only runs what is due now. "notification:ID" fetches the notification from the shadow NotificationManager and fails loudly if it is absent. It sends contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set, because the shadow does not mimic the system's auto-cancel. "push:TEXT|KEY=VALUE&..." builds the MESSAGE_RECEIVED broadcast with the message text, and, if the extras part is present, a JSON EXTRA. It adds the app's package as a category and sets the package, since that is how JPush addresses the app's receiver. Splitting on "|" with a limit of 2 keeps "|" inside the extras intact. Extras values must not contain "=" or "&", which is acceptable for a scripting format.

For Unity, I would rather not depend on the UnityPlayer class. Elsewhere the JPush test is dropping it and letting ExploreActivity initialise things itself. So I resolve "CLASS.METHOD(ARG;...)" by reflection, the way AndroidJavaClass.CallStatic and AndroidJavaObject.Call do. I pick the first public method with that name and argument count. It is invoked statically if it is static, else on a new instance made with the no-arg constructor. "activity" becomes top() when the parameter accepts it. Primitive int, long, float, double and boolean are parsed, and everything else stays a string. Overloads with the same arity are ambiguous, and the first match wins. That is fine for the bridge methods Unity uses. I unwrap InvocationTargetException so the app's own exception surfaces. A missing method gives NoSuchMethodException. The return value is printed with a "[unity]" prefix so the run shows it.

In the constructor, before opening the start activity, I put a fixed ANDROID_ID and set a single RunningTaskInfo whose baseActivity is the start component. The activity is started through open(), and Robolectric does not maintain a task list for it, so it has to be seeded.

Alongside this, Launch should register the ProcessMemory shadow so memory reads behave as in ExploreActivityTest. That shadow moves to the shared host package. Launch should also print the log lines emitted before its stream was attached, because start-up logging otherwise disappears. PhoneStateHelper guards getSignalStrength below API 28. JPushTest resets JPushApi's static m_isInit, since Robolectric gives each test a fresh app while the static flag carries over. It adds tests that Init reaches the receiver and that a shown notification is logged.

A test for the Host should pin down these behaviours. After "wait:N", a notification scheduled within N seconds exists. "notification:ID" on an absent id throws, and on an auto-cancel notification leaves it cancelled. "push:" delivers the text and extras that the receiver logs. "unity:" reaches static and instance methods with "activity" and numeric arguments, and reports an unknown method.